In the comment list, tapping a comment's text does nothing. Users can tap the avatar, like or reply, but not the comment itself. Tapping the comment body should bring up the comment's "more" options dialog for that comment, so the extra actions are reachable without a separate control.

The adapter shares one itemClickListener across the row's views. In getView the viewHolder wires imageView, likeView and the reply view to it. The listener branches on v.getId() and reads the CommentInfo from v.getTag(). The reply branch, for example, hands it to delegate.replyComment. contentView, the TextView with id R.id.contentview, is looked up but never gets a listener or a tag, so taps on the text go nowhere. I'll follow the same pattern. I set itemClickListener on contentView when the holder is created, tag it with commentitem next to the other setTag calls, and add an R.id.contentview branch that calls showCommentMoreDialog with the tagged item.

Tagging on every bind matters because rows are recycled. If the tag were set only at creation, a reused row would open the dialog for the wrong comment. I still need to check that showCommentMoreDialog exists and does what its name suggests, and that it tolerates the current comment. A test should tap the text of one specific row and check that a dialog shows for that row's comment.